Code that reads the shared play-session state uses names that no longer match each other. Here the video id, content type and VIP type come from the play request's video info, and trial state is read as isTrialPlay and trialPlayTime. Other callers use getCurrentUrl(), or unclear one-letter names such as a(), A and r. Every reader and writer of that state should use one consistent, readable set of names, taking video details from the item now playing. That way report parameters, the ad "oid" and trial handling all agree on the same state.

Today this utility builds the play report parameters. For VOD it overrides "vid" and "content_type" from PlayAdController.getPlayRequest().videoInfo. It sets "play_type" to "look" instead of "positive" when isTrialPlay is set. Two small helpers return the vid and the VIP type, preferring that same videoInfo over the values on the play info. The ad start/end bundle puts videoInfo.vid into the JSON as "oid". The last method in the file sets isTrialPlay to !goOn and resets trialPlayTime to 0 on the controller.

The problem is that the controller's surface is being moved to one clear set of names, and this file still uses the old ones. AdBuyMemberHelper reads getCurrentUrl().videoInfo and getAdContext(). VodStartPlay uses a(), A, r, s, w, f, p and I, whose meaning is unclear from the names. Those callers are moving to getCurrentVideoItem().vodInfo, context, isTrySee, isLoading, singleCycle, isResumePlay, playRecordDuration, preAdPlayed and showJumpAdToast. A PlayParams class in com.hm.playsdk.define is also gaining named, documented session fields. If this file keeps getPlayRequest().videoInfo and isTrialPlay, it either stops compiling against the renamed controller or reads a different object than everyone else. So every place here should go through getCurrentVideoItem().vodInfo, and the trial fields should become isTrySee and trySeeTime.

I am renaming at each use site rather than keeping the old accessors as aliases. Aliases would leave two names for the same state, which is the confusion this work removes. I will keep the existing shape of each null-guard chain, checking the controller, then the item, then vodInfo, and only swap the names. Each method then behaves the same apart from where it reads. I could hoist getCurrentVideoItem() into a local, but the file does not do that elsewhere, and a minimal rename is easier to review.

Edge cases are the nulls. When the controller, the current item or its vodInfo is missing, the parameters must keep their earlier values: "vid" and "content_type" from the play info, vipType from getPlayInfo().getVipType(), and no "oid" in the JSON. I still need to confirm that vodInfo has the same vid, contentType and vipType fields with the same types as the old videoInfo. I also need to confirm that the current video item is the right source. If it differs from the original request after an episode switch, the reported vid changes with it. That is probably the intent, but it needs a look.

Beyond this file, the two helpers and the VOD start path move in step, and further callers of the old names across the project must be updated so nothing refers to them. A test should check three things. First, a controller whose current item has vodInfo with a given vid and contentType yields those values in the report parameters, the getVid helper and the "oid" field. Second, a null item or null vodInfo leaves the play-info values in place. Third, "play_type" follows isTrySee, and the final method sets isTrySee to !goOn and trySeeTime to 0.